The player activities send custom actions to the playback service and listen for its session events using hard-coded strings. Those strings use several different package prefixes across files, so an activity can fire an action or wait for an event that the service never matches. Every action, event and extra name should come from one shared definition so both sides always agree.

In AudioPlayerActivity, the release action sent before the error dialog and the shutdown event handled in onSessionEvent are literal strings with a "cf.sampledev.android.videoplayer" prefix. Related classes use "com.example.videoplayer" and "cf.charly1811.android.charlyvideoplayer" for the same kinds of names. Whatever the service actually declares, at most one of these families can match it. So a release request or a shutdown event probably gets dropped without any error. The cause is that each caller keeps its own copy of the name, and nothing ties those copies to the service's copy.

The simplest fix is to refer to the constants MediaPlaybackService exposes, ACTION_RELEASE and EVENT_SHUTDOWN, rather than correcting each string by hand. Matching the strings would still allow them to drift apart again. Because the switch in onSessionEvent takes a case label, the constant has to be a compile-time String, and I still need to check that it is. The same replacement is needed in MediaControllerActivity, VideoPlayerActivity and LocalPlaybackManager, and any other caller of these names needs a look. Behavior must not change: the release action is sent only when the controller exists and before the dialog, and shutdown stops transport before finish. A test should fire the service's shutdown event and assert that the activity finishes.